The click listeners that guard against a missing remote control service manager report it through an unclear helper in a gRPC internal package. They should report the unset manager the standard Kotlin way for an uninitialized lateinit property, so the failure is clear and the UI code stops depending on a networking library's internals.

Today, when AppServices.remoteControlServiceManager is null, RemoteStopClickListener calls a_2.O0 with the property name "remoteControlServiceManager" and then executes throw null. The other handlers do the same before leftFramework(), finishFramework() or connect(). Nothing in the name a_2.O0 says what it does, and it sits in io.grpc.okhttp.internal, a package the UI has no reason to touch. A few of the listeners already carry the comment "lateinit property has not been initialized", which is what Kotlin's Intrinsics.throwUninitializedPropertyAccessException reports. Calling that directly says what is meant and removes the gRPC import.

I am keeping the trailing throw null. The compiler cannot tell that the helper never returns, so that line keeps the null check from falling through to the manager call. The same swap has to go into every listener that uses the pattern. After that I still need to look for any a_2 uses left in the project. A test should pin down that a null manager makes the click throw an exception naming the property, and that the manager method is never called.